SelectorLauncherImpl no longer compiles against the updated selector builder, which now exposes its launch intent as a property and expects a mutable ArrayList for the existing selectee list. Both launch paths, for adding members to a channel and for creating a new channel, need to build and launch again.

Today both launch paths in SelectorLauncherImpl call createIntent() on the builder returned by createSelectorBuilder(context). The add-to-channel path also passes existingSelectees straight into setExistingSelecteeList. The builder API has probably moved on. The intent is now read as a property, so I switch both call sites to .intent. The setter probably takes an ArrayList and not a general List, so I wrap the value in ArrayList(existingSelectees). Casting instead would fail at runtime whenever the caller hands over an immutable list, and a copy also keeps the caller's list from being mutated.

Everything else stays as it is: defaultMeAdded is still false with setChannelNo(channelNo) for an existing channel, and true for a new one. Other call sites of the builder across the project still need a look. A test should check that each path's intent carries the right defaultMeAdded value and channel number, and that the selectee list holds the same elements as the input.